The seller wallet web view fragment drives its biometric login through in-house wrapper types: a custom prompt, result, crypto object and a prompt-info builder with its own `disableConfirmation()` call. These wrappers sit apart from the standard AndroidX biometric library that the rest of the Android world uses and documents, so the code is harder to read and maintain. The fragment should use AndroidX `BiometricPrompt`, its `PromptInfo` and its `CryptoObject` directly. Unlocking with the decrypt cipher and activating with the encrypt cipher must behave as they do today, and the prompt must still skip the confirmation step.

Today the fragment builds its prompt from `BiometricPromptInfoBuilder`. That builder sets the title, subtitle and "not now" negative button from string resources, and `disableConfirmation()` turns confirmation off. The fragment then calls `authenticate` on a `BiometricPrompt` from a `biometricprompt` package and wraps the cipher in a `BiometricCryptoObject`. There are two paths. One builds a decrypt cipher from the stored initialization vector to unlock. The other calls `cryptographyManager.createEncryptCipher()` to activate, and that cipher later stores the session token. The prompt is only created when an executor exists, so with no context every `authenticate` call is skipped through the null-safe call.

These wrapper names look like a thin layer over AndroidX biometric, so I want the real types. I import `androidx.biometric.BiometricPrompt`, its nested `AuthenticationResult` and `CryptoObject`, and `PromptInfo`. The builder chain becomes `PromptInfo.Builder()` with the same three setters. `disableConfirmation()` maps to `setConfirmationRequired(false)`. I keep the mapping one to one rather than reworking the flow. The constructor call `BiometricPrompt(this, it, biometricCallback)` already matches the AndroidX fragment constructor. The fragment passes the "not now" text as the negative button, which AndroidX requires whenever device credentials are not allowed. Leaving authenticators at their default is fine as long as the wrapper had not set them, and I should check whether it did.

Beyond this file, `biometricCallback`, or whatever `BiometricAuthCallback` produces, must now extend `androidx.biometric.BiometricPrompt.AuthenticationCallback`. Its success handler should take the AndroidX `AuthenticationResult`, because the fragment now passes it straight to the AndroidX constructor. That callback probably pulls the cipher out through `result.cryptoObject?.cipher`, so it needs the same check. The catch around the cipher setup stays as it is. That matters for key invalidation, where creating the decrypt cipher can throw.

A test should pin down three things. The built `PromptInfo` carries the three strings and reports `isConfirmationRequired` as false. The decrypt path hands a `CryptoObject` that wraps exactly the cipher passed to `onCipher`. The activation path wraps the cipher from `createEncryptCipher()`. It should also check that a null executor means no prompt and no `authenticate` call.